The route details screen, along with several other screens, refers to resources through the aliases `StringRes`, `IdRes`, `DimenRes` and `LayoutIds` instead of the generated `R` class. Because of this, the same resource is written in different ways across the codebase. That makes grep and IDE navigation unreliable and confuses new contributors, and it stops us from retiring the alias layer. Please make this screen refer to every string, view id and layout directly through `R`, like standard Android code. Nothing the user sees should change: titles, menu entries, toasts, error messages and layout must stay exactly as they are.

Right now P2PRouteDetailsFragment reaches resources in three indirect ways. Strings go through `StringRes`, as in `getString(StringRes.data_source)`, the menu titles `StringRes.view_route` and `StringRes.delete`, and the toast `StringRes.route_updated`. View lookups in onCreateView go through `IdRes`, for example `v.findViewById(IdRes.tv_name)` and `childFragmentManager.findFragmentById(IdRes.map_preview_fragment)`. The layout is inflated through an import alias, `com.miberen.mapapp.R.layout as LayoutIds`. These are probably all thin names over the generated `R` classes. The other screens that change alongside this one use the same pattern, and each of them also references `DimenRes`. Nothing is broken at runtime. The cost is that a resource has two spellings, so "find usages" on `R.string.delete` can miss call sites, and the alias layer cannot be removed while anything still depends on it.

The fix is mechanical. `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and `LayoutIds.frag_p2p_route_details` becomes `R.layout.frag_p2p_route_details`, after which the `LayoutIds` import alias goes away. I could have added more aliases so every screen looked consistent, or left the `R.layout` alias alone since it is only an import. But the aim is one spelling, the platform one. Keeping even the layout alias would leave a pattern for someone to copy, so I'm replacing all three here.

I need to confirm that `R` actually resolves in this file. In WaypointInfoFragment the aliases are imported explicitly, and swapping them for `com.miberen.mapapp.R` is part of its change. Here no import for `StringRes` or `IdRes` appears in the import block, so this fragment is probably in the same package as `R`, or gets it some other way. I'll check the package declaration and add `import com.miberen.mapapp.R` only if it is needed. I also need to make sure that removing `LayoutIds` doesn't leave `R.layout` shadowed or unresolved. If `android.R` is imported anywhere here, that would clash with the unqualified `R`, so that needs a look as well.

The behaviour risks are small, but I'll walk the call sites. `menu.add(group, id, order, titleRes)` and `Toast.makeText(activity, resId, duration)` have both Int and CharSequence overloads. `R.string.*` is an Int, so the same Int overloads are chosen as before. This holds as long as `StringRes.*` were Int constants too, which the unchanged call shapes suggest. The generic `findViewById<Button>(...)` calls and the cast to TileMapPreviewFragment don't depend on how the id is spelled. Every resource name stays the same, so the same strings appear: `route`, `elevation`, `err_value_empty`, `err_value_must_be_positive`, `speed`, the menu labels, and the `delete` / `delete_route_confirm` dialog texts. The same views are bound as well, including `tv_label_et0`, `tv_label_et1` and `tv_label_et2`, `seekbar_walk` and `container_expand_collapse_walk`.

Beyond this file, the same rewrite applies to WaypointInfoFragment, CacheMapSpecifyZoomActivity, CachedMapsListFragment and probably other screens still using the aliases. Once no references remain, the alias definitions can probably be deleted. That deletion is also the simplest way to prove the migration is complete, because any call site I missed will then fail to compile instead of lingering.

For verification, compiling is the main check, because a misspelled `R.id` or `R.string` name fails at build time. I'd like a quick instrumentation or Robolectric check on this fragment. It should inflate `frag_p2p_route_details` and confirm that key views such as `tv_name`, `seekbar_walk` and `bt_fetch_elevations` are non-null. It should confirm the options menu has its five entries with the expected titles. It should also confirm that a blank speed input sets the `err_value_empty` error text and a non-positive one sets `err_value_must_be_positive`. That pins down that the output visible to users is unchanged.